The group game-world chat has several display bugs. When chat rows are reused while scrolling, a message can keep the tap behaviour of a previous row. A message whose sender info cannot be read shows the avatar, nickname and gender icon of whoever used that row before. Tapping the emoji button while the keyboard is up does not bring up the emoji panel. The group talk screen has the same problem with its "more" menu, which never appears after the keyboard closes. Each row should show only its own sender, and both panels should open reliably.

The row binder in GroupWoldGameActivity resets several base views at the top of each bind: the face image, game card and gift card are all hidden. It does not reset flAllMessage, though. If an earlier bind of the same holder left it disabled or gave it a click listener, probably in one of the messageType branches, the new message inherits that state. I'll reset it with the other base views by setting isEnabled to true and clearing the listener, so each branch starts clean. GroupTalkActivity's binder has the same gap and needs the same reset. The header has a related problem. When message_extern fails to parse, chatUserInfo stays null and the header code is skipped, so the previous user's avatar, nickname and sex icon stay on screen. I'll add an else branch that clears the pending Glide request on ivPic before setting the default oval image, because otherwise an in-flight load could overwrite the placeholder. It also empties nickName and clears userSexImage. I'll update the comment above the parse so it no longer says the header is left alone.

The emoji panel path is wrong in two places. The guard calls AppUtils.isAudioOutputConnected, which has nothing to do with whether the soft keyboard is open. The check should be AppUtils.isKeyboardShown. Inside the postDelayed block, the condition is negated, so the panel is only shown when the activity is not alive, which is backwards. It should show only while ActivityUtils.isActivityAlive is true. GroupTalkActivity's "more" menu callback has the identical inverted check, so I'll fix it the same way.

To test this, bind a holder with a message type that sets a click listener, then rebind it with a plain text message, and check that tapping does nothing. Bind a message with valid extern data, then one with malformed extern data, and check that the default avatar, empty name and no sex icon appear. With the keyboard open, tap the face button and check that the emoji panel shows after the delay. Finishing the activity within that delay should leave the panel hidden.